The Robolectric test classes each keep their own copies of the same small helpers: reading a view's text, waiting for a started screen and opening it, finding a list row, resuming a screen, reading the prompt dialog, writing a test picture, and downloading a served file. The profile and evaluation test duplicates most of these, and its picture helper relies on desktop imaging classes. I want these tests to use one shared set of helpers from the common server test base, so behaviour stays consistent, the test files stay short, and a fix to one helper reaches every test.

This test class carries a private toolkit that overlaps with what the other test classes define for themselves. It has `text(Activity, int)` and `row` returning a `RecyclerView.ViewHolder` after waiting for it to bind. `resume` pauses and resumes through the instrumentation. `awaitFollow` waits on `peekNextStartedActivity` before calling the base `follow`. `latestDialogText` reads `tv_message_content` from the latest shown dialog, `openCentre` clicks tile 7 and waits for the name, and `nextStarted` pops the next started intent. The head-picture test writes an 8x8 PNG with `ImageIO` and `BufferedImage` and reads the uploaded icon back through `URL.openStream`. The in-class test has its own `awaitScreen` and `awaitPrompt`, and the homework test has `opened`, so the same ideas exist several times under different names.

I am moving these into the shared base class rather than letting one test class own them. The base `nextStarted` now waits for a started activity before taking it, and `follow` probably builds on that, so the separate `awaitFollow` and `awaitScreen` wrappers are no longer needed. `awaitPrompt`, `resume`, `picture`, `fetch`, `row(RecyclerView, int)` and `text` for both an activity and a view all belong there too. The base class picks up `Dialog`, `ShadowDialog`, `InstrumentationRegistry`, `Bitmap`, `Color`, the stream classes and `URL`. Here the call sites and imports change, and the local copies of these helpers are deleted. The `java.awt` and `javax.imageio` imports go away, since the picture is probably drawn with Android's `Bitmap` in the base class.

The shared `row` returns the bound item `View` instead of a holder, because the homework test already works with views. That means `.itemView` disappears at every call here, in `rate` and in the evaluation-list and history assertions. The long casts to `TextView` become `text(view, id)`. My local `row(Activity, int)` stays as a thin overload that looks up `rv_data` and delegates. `rows` and `type` stay local, since they are specific to this file.

One case needs care. The logout test asserts that a fresh launch starts nothing. If it called the shared `nextStarted`, that method would wait on `peekNextStartedActivity` and probably time out instead of returning null. So that assertion reads `getNextStartedActivity()` on the application shadow directly, with no wait, and the local `nextStarted` is deleted. The dialog check changes slightly in meaning as well. The old `latestDialogText` returned null for a hidden dialog but did not guard against a missing content view. The shared `awaitPrompt` checks that the content view exists, that the dialog is showing and that the text matches, which is a little stricter.

`openCentre` leaves this file. It probably becomes a base helper, since `UserCenterActivity` is now imported there, and I still need to confirm that the centre-using tests here call the shared version. The in-class test's `enterAgain` switches to a shared `openClass(main)`, and the homework test drops `opened` and its `getWindow().getDecorView()` text reads in favour of `follow` and `text(activity, id)`.

These tests must keep pinning down the same things. Those are the titles, course and teacher names on the evaluation rows, and the three rated terms. Evaluating the same class twice must show "您已评价过该课堂", and a wrong old password must show "原密码错误", with the screen not finishing in either case. The uploaded head picture must come back from the server byte for byte equal to the file that was picked, and after logout the next start must show login without starting another screen. None of the test's assertions loosen, only where the helpers live.